The intermediate record that readers fill with resource fields before turning them into real `Resource` objects has misleading names. Its type name, its unique-id accessors, its lookup method and its rate-table getter do not say what they hold. Rename them so the staging role and the fields are obvious, without changing parsing behaviour.

Today `ProjectReader4` holds an `ItemList<com.aspose.tasks.ResourceData>` as `assignmentData` and takes one in its constructor. Several other readers do the same: the assignment readers, the rate-table readers and the Primavera XML reader. They look entries up through `ResourceData.findById` and convert them with `toResource`. The class is a draft that gets turned into a `Resource` later, and `findById` actually matches the unique id, so the names mislead. I'm renaming the type to `ResourceDraft`, `findById` to `findByUid`, `setUniqueId` to `setUid`, `setRateFormat` to `setStandardRateFormat` and `getRateTable` to `getRateTables`, because that getter returns a map keyed by rate table.

This is a pure rename. It has to land across every user in one step, or compilation breaks. In this file only the field type and the constructor signature change, and the assignment into `this` probably stays as it is. I still need to check that every caller passing the list to `ProjectReader4` now builds `ItemList<ResourceDraft>`. A test should confirm that resources referenced only by assignments, and their rate tables, still resolve the same way after parsing.